Two problems need fixing. After a zone is deleted, adding a zone back and setting its type also changes the zone before it. Separately, scene and power stop being refreshed whenever zone 0 has not joined recently. Each zone should be independent, and global state should keep updating while any zone is active.

When a zone is removed, the loop shifts each entry of conf.zone down by one and then decrements conf.max. It copies references, not objects. So after the loop, the last slot still points at the same zone_c object as the slot before it. Once the count grows again, writing to that freed slot also overwrites its neighbour. I give the freed slot its own fresh zone_c, made with conf.new because it is an inner class. A test should delete a zone, set a type on the slot at max−1, and check that the zone at max−2 keeps its type.

In the light poll, scene and power are only queried when i==0. That check sits inside the branch that only runs for zones that joined within the recent window. If zone 0 is idle, the global queries never go out. Instead, I use a per-sweep flag so they are sent once, with the first zone that has joined in that sweep.